The start screen's setup code carries clutter that hides intent and makes mistakes easier. Views are cast explicitly, the preference file is opened with a bare 0 for its mode, and the single-image gallery launches pass their limit extras as hand-typed strings that must match what the gallery reads. A typo in those strings would silently drop the limit. The screen should read cleanly and use named, shared values, with no change to behaviour: the same buttons, the same preference file and mode, and a gallery that still returns exactly one image.

In `StartActivity.onCreate` each entry button is looked up and cast to `RelativeLayout` by hand: `clgMakerBtn`, `photoEditBtn`, `scrapBtn`, `albumBtn` and `shapeBtn`. The reward dialog casts `btn_watchAd` to `Button` the same way. `findViewById` is generic in the AndroidX and AppCompat APIs this activity builds on, so the target field's type already fixes the return type and the casts are only noise. I'm removing them. The field types are unchanged, so a layout mismatch still fails as it did, just through the generic call's inferred cast.

`getSharedPreferences("MYPREFERENCE1", 0)` uses a magic number. `MODE_PRIVATE` has the value 0, so switching to the named constant keeps the same file and mode. That matters because `Rewards` opens the same "MYPREFERENCE1" file, and StartActivity reads the lock state from it. I'm making the same change in `Rewards`, using `Context.MODE_PRIVATE`, so both sides open the file the same way. While in `Rewards` I'm also removing a `HashMap` that is built and never used, and an `Activity activityContext` alias that only forwards `activity`. `EventAnalytics` has the same kind of dead `HashMap`. `BodyShapeEditor` has a redundant `ImageView` cast and compares `resultCode` against a literal -1 where `RESULT_OK` says what is meant, so I'm fixing both there too.

The more important part is the gallery extras. Both single-image launches, the one started with request code 1001 and the shape flow started with `shapeRequest`, put `"KEY_LIMIT_MAX_IMAGE"` and `"KEY_LIMIT_MIN_IMAGE"` as literal strings. If either literal drifts from the key that `CustomGalleryActivity` reads, the gallery falls back to its defaults and stops enforcing one image, with no error. I'll refer to the gallery's own key constants instead. I still need to check that those constants exist and are public, and that their values are exactly these strings, so that the receiving side is unaffected. Defining a separate copy of the constants in StartActivity would remove the typo risk but not the drift risk, so referencing the gallery's constants is the better choice.

There are edge cases to keep in mind. The Android 10 (Q) branch that hides the scrap book and album buttons has to keep working, and it does, because the fields and their types stay the same. `CustomGalleryActivity.isScrap` is still set to false before each launch. The request codes and the min and max values of 1 stay exactly as they are.

For testing, the main point is that behaviour doesn't change. Launching the collage or shape flow should open the gallery and return exactly one image. A check that the intent extras, keyed by the gallery's constants, both hold 1 would catch any key drift. The lock state written by `Rewards` should still be read correctly by StartActivity from the same preference file. BodyShapeEditor should still refresh its image only when the result is OK and the request code is one of the listed ones.